Batch image upload misbehaves in several cases. A list handed back from an earlier batch, or a single image, is not uploaded whole: the callback can fire before every upload ends, and images at index 0 and 1 end up under the same key. When tokens are passed in and nothing needs uploading, the listener is never told. A failed token request leaves the caller waiting forever. After a batch with failures, the returned list still holds the add tile and any other failed items. Every batch should answer exactly once, with only the images that have a url.

Today `imgNumber` starts at 1 and rises on each finished upload. The batch ends when it equals `arrs.size()`. That only works when index 0 is the add tile and every other item has a local path. If a list comes back from an earlier batch with no tile and three items that all have paths, the count reaches 3 after two uploads and the callback fires with one upload still running. Items with a url but no path are never counted either. The fix is to start at 0 and raise the count, while starting the uploads, once for each item without a path. Each item then counts exactly once, whether it is uploaded or already done.

The key scheme has a second fault. In `updataImg`, index 0 is folded into 1, so images 0 and 1 get the same file name built from prefix "1" and token 0, and one overwrites the other. Index 0 holds an image only when there is no tile, so it can still share token 0, but its key prefix should stay "0". I will compute the token as `tokens.get(Math.max(info - 1, 0))` and build the name from the real index. `imagesCount = arrs.size() - 1` asks for zero tokens when the list holds a single image, so nothing could upload. I raise it to at least 1. An item handed back done also keeps `isUpdateDone` true from before. I reset the flag to false before its new upload starts, so it is not treated as done while that upload is still running.

The comment on the constructor already admits the next problem. With tokens supplied, uploading starts in the constructor. The "nothing to upload" callback then runs while `listener` is still null, so it is lost. I could move the work out of the constructor, but callers rely on the current order of construct, then `setListener`. So I record the case in a field when `updateImgAll` finds nothing to upload and no listener, and `setListener` delivers the list itself. When tokens are fetched first, the listener is probably already set by the time `updateImgAll` runs, so the flag stays false there.

Cleanup before the callback removes only the first item that has neither a url nor the done flag, then breaks. A failed upload beside the tile therefore survives in the result. Both cleanup sites should walk the list backwards and drop every item whose url is null. That takes out the tile and every failure, and walking backwards keeps the indexes valid while removing. Items that were kept with a url and no path stay.

In `getTokens`, a non-success response currently falls through silently. I will add a branch that applies the same cleanup and hands the list to the listener, as if every upload had failed. I still need to check that a connection failure also reaches an answer and not only the catch or a separate failure callback, since the caller should hear back in both cases.

Tests should pin these down. A tile and two photos where one fails returns just the good one. A tile with a single failing photo returns an empty list. A list of three handed back from an earlier batch re-uploads with three distinct contents, and a lone photo with no tile uploads. Given tokens and only a tile plus a kept item still answer with the kept item. An unreachable server still answers with only the kept item. The helper in the test needs a variant that accepts tokens.